The playlist manager opens its preferences with a bare 0 as the mode argument, both when reading and when writing the stored status. The intent isn't obvious at a glance. The mode should be spelled out by name, matching the other playlist managers, without changing behaviour.

Right now getStatus and setStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app, but a reader has to know that. The sibling playlist managers get the same treatment: some also pass 0, and one spells out the fully qualified android.content.Context.MODE_PRIVATE. I'll use the plain Context.MODE_PRIVATE everywhere. I won't add a local constant for it, because the framework name already says what the value means.

The value passed stays the same, so the STATUS key, the read path and the write path behave exactly as before, and existing stored data is unaffected. This file needs android.content.Context imported, and I still have to check whether it already is. A test only needs to confirm that a status written by setStatus is still read back by getStatus. Nothing new needs pinning down beyond that.